When the player screen cannot fetch the URLs it needs for a class (the music and voice pair, or the single class URL), the error is only logged. The user is left looking at the loading label with the controls disabled and no explanation. Instead, the user should get an "unable to load class" message and the screen should close. The URL requests should also not outlive the screen. Separately, the seekbar's maximum is computed in whole seconds and treats the maximum-duration override as seconds. It should be in milliseconds, matching the duration reported by the media metadata.

Right now, when updateDuration runs, it reads METADATA_KEY_DURATION in milliseconds. A positive durationManager.maxDuration overrides that value after being multiplied by 1000, which means maxDuration is assumed to be in seconds. The result is then divided by 1000 before it becomes mSeekbar.max, so the seekbar runs in seconds while the metadata speaks milliseconds. I want the seekbar max to be the millisecond duration directly, and the override to be taken as milliseconds too. That means dropping both the multiply and the divide. The guard that a zero or negative duration leaves the max and visibility alone stays as it is. Two things still need checking before I trust this. First, I need to confirm what unit durationManager.maxDuration actually holds now. Second, every place in this activity that sets seekbar progress or converts progress back into a seek position has to work in milliseconds. If either is still in seconds, the bar will stall near the start or seek to the wrong spot.

In the URL-loading block there are three Observer<String> subscriptions: the music URL, the voice URL nested inside its onNext, and the single class URL. Each has an empty onSubscribe, so the Disposable is thrown away. If the user leaves while a request is in flight, onNext can still fire and call startPlay on a dead activity. I'll pass each Disposable to autoDispose with the activity's disposables, which is probably the collection cleared on teardown. It's worth confirming that this is where the clearing happens. I prefer hooking onSubscribe over switching to a lambda subscribe that returns a Disposable, because it keeps the existing Observer structure and the nested call intact.

Every onError currently just calls Timber.e, and the screen stays stuck on the loading label. I'll keep the log, then show R.string.unable_load_class and call finish(). Closing is better than retrying silently or leaving a dead screen, because nothing here offers a retry path. Since observeOn targets the main thread, the toast and finish already run on the UI thread. If the outer music request fails, the voice request never starts. If the inner voice request fails, the outer observer's error path isn't involved, so both onError blocks need the new behaviour.

A test should cover the case where maxDuration is positive and check that mSeekbar.max equals it unchanged. It should also check that a metadata duration in milliseconds becomes the max as-is, and that a zero duration leaves visibility untouched. For loading, a failing URL source should produce the toast and a finishing activity. Finally, after the activity is destroyed, no pending subscription should still reach startPlay.